When I open an image from an unfiltered album grid that has an aid, the viewer sometimes shows the wrong set of photos, often the items from an earlier filtered or aid-less grid. It should show the whole album so that browsing matches the album the user opened.

When the user taps an image, the click handler in AlbumFilterActivity fills the shared AlbumConstantData.albumsData list with the grid's current items, but only when the grid is filtered (size differs from albumGridAdapter.getCount()) or aid is null. In that branch it clears the list first. In the other branch it never touches the list, so whatever an earlier screen left there is still in it. The viewer then probably treats a non-empty list as the set to browse and never loads the full album.

The fix is to clear albumsData before the condition is checked, so it is emptied on every tap. The filtered or aid-less case still refills it from the adapter, and the plain case hands over an empty list. I want to check that the viewer really falls back to loading the full album when the list is empty. I'll also update the comment to describe this. A test should do one filtered tap followed by an unfiltered tap on an album with an aid, and assert that the list is empty the second time.